The presenter's login method names its third argument absMd5, yet it seems to carry the push client id that goes with account and password in the login request. The misleading name invites wrong values. It should be named for what it carries, with login behaving exactly as before.

Right now LoginPresenter.login takes account, password and absMd5, and hands all three unchanged to FarmerApiManager.getFarmerApiManager().login. The view then gets the User from the response as is. Nothing in the presenter hashes or reads the third value, so "absMd5" explains nothing. Given the GeTui push setup in the login activity, the value is probably the push client id, so I am renaming the parameter and its comment to say so. I am not adding logic or validation. The request must stay the same, and the risky part is the label, not the flow.

Renaming a Java parameter does not break callers, but I still need to check what the activity passes in. The parameter name on FarmerApiManager.login may need the same cleanup. In the same area, the permission request code is labelled as location-only even though every permission asked in initGeTui uses it, so it gets a neutral name. The bare 0 in the grant check becomes PackageManager.PERMISSION_GRANTED, which has the same value. A test should check that the third argument reaches FarmerApiManager.login unchanged, next to account and password.